The lazy list measure step in KindedLambda no longer compiles. The `measureScope` and `itemProvider` fields it reads now seem to be declared with broader types than the local variables expect. It should build again and still measure with the list's layout scope and item renderer.

In the measure code, `layoutScope` and `provider` are assigned directly from `itemPlaceholderScope.measureScope` and `measuredItemProvider.itemProvider`. The locals are declared as `LayoutScope` and `app.lazylist.ItemRenderer`. With the wider changes around the lazy list, including the new key-to-index lookup built on `ItemRenderer`, those fields are probably declared with a more general type. A plain assignment then fails to compile. The downstream code, which builds `lazylist.ListMeasureResult` when `itemsCount > 0`, still needs the concrete types.

I'll add explicit casts at the two assignments rather than narrow the field declarations again, since other code probably relies on the general types now. The casts assume the runtime objects really are a `LayoutScope` and an `ItemRenderer`. I still need to check every producer of these fields to be sure no other implementation reaches this path, or it fails with a ClassCastException. A test should measure a non-empty list and an empty list, covering both sides of the `itemsCount > 0` check, and confirm measuring succeeds.